Converting dp to pixels is done in several different ways across the app. Some screens use `DimensionUtil.dp2px`, others `DimenUtil.dp`, `DimenUtils.dp2px` or `util.DensityUtils`. The banner indicator setup in the sleep music home fragment is one of these scattered call sites. I'd like every caller to go through one shared dp-to-px conversion, so sizes are computed consistently and there is only one helper to maintain.

Right now `SleepMusicFragment` sizes its banner indicator through `DimensionUtil.dp2px`. The dots get 8dp for both normal and selected width, 8dp for height, and a 10dp bottom margin. Each call pulls a Context from `KoinContextHandler`. Other files do the same job through differently named helpers in different packages. That is the real problem: there are four-plus entry points for one arithmetic operation, and there is no guarantee they round alike. The `ui.binding` package already has `Int.dpToPx()`, which computes `this * density + 0.5f` using the system density. So I'll put a `DensityUtils` object next to it whose `dp2px(context, dp)` just delegates to that extension. I'll point this fragment and the other callers at it.

I'm keeping the `(Context, Int)` signature, even though the Context is now ignored. That way each call site only changes its import and the helper name it calls, and I don't have to rework the Koin lookups in this change. `@JvmStatic` keeps it usable from Java. One edge case: the result now follows system density rather than any Context-specific density. That is probably identical for normal app contexts, but I should check any screen that uses a configuration-overridden Context. The remaining callers of the old helpers still need a look. A test should pin the rounding, for example that `dp2px(null, 8)` equals `8.dpToPx()`, and that the indicator values stay at 8/8/10 dp.